When fetching the ID token on the profile screen fails, the user sees the error reported twice: once from the failure handling and again as a generic "something went wrong" snackbar. A failure should be reported only once. A cancelled request should still tell the user something went wrong.

The token request chain has a failure listener and then an `addOnCompleteListener`. The complete listener always dismisses `progressBarDialog`. It then branches on `task.isSuccessful`, and its `else` branch shows a `something_went_wrong` snackbar through `showFastSnackMessage`. A failed task fires both listeners, so the failure listener reports the error and the complete listener reports it again. The existing comment even says both run on failure. The only unsuccessful outcome the failure listener does not cover is cancellation.

I'll narrow the `else` to `else if (task.isCanceled)`. Removing the failure listener's message would be the other option, but it probably carries the specific error, so it is the one worth keeping. The dialog dismissal stays unconditional, so every outcome still clears the spinner. I'll update the comment to match. A test should check that a failed task produces one message, a cancelled task produces the generic snackbar, and both dismiss the dialog.